The thread-debug level that HandlerDispatcher reads when cancelling or scheduling callbacks still comes from the old ThreadDebug holder. The dispatcher should read ThreadChecks.level like the rest of the threading code. Posted callbacks also need a plain runnable wrapper that simply invokes them.

In cancel and in the delayed-scheduling path, HandlerDispatcher takes a local counter from ThreadDebug.level. It does this before checking the main thread or taking the callback out of pendingRunnables, and before deciding whether to run a DelayedTask directly or post it to the handler. The level now belongs to ThreadChecks, so both reads should point there. The local name and its uses stay the same, so behaviour depends only on ThreadChecks.level holding the same meaning. I still need to check whether anything else reads ThreadDebug.level before retiring it.

Alongside this, CallbackRunnable gains a constructor for kinds 2 and 3 that stores a Provider2. Its run method gets a case that calls invoke on it, so those kinds no longer fall into the default HlsSampleStreamWrapper cast. A test should check that cancel and schedule still behave the same on and off the main thread, and that a kind 2 or 3 CallbackRunnable invokes its callback.